The user and stock service singletons are reached through numbered accessors, getInstance6 on UserService2 and getInstance4 on StockRequestFactory. UserService2 also keeps a separate getInstance wrapper. Callers should all use one plain getInstance name, so the code reads consistently and no duplicate entry point remains.

Right now UserService2 exposes getInstance6(Context), which lazily builds sharedInstance. It also has a getInstance(Context) that only forwards to getInstance6. StockRequestFactory is called everywhere through getInstance4. In this activity, loadStockQuote calls getInstance4 for requestStockInfo, and the refresh path calls getInstance6 for fetchUserDetail(0, this). The numbered names mean nothing and invite drift. I am renaming getInstance6 to getInstance in UserService2 and dropping the forwarding wrapper, rather than keeping both. Keeping both would leave two names for one singleton.

The work is mechanical, but every caller has to move in the same change or the build breaks. That covers UserService2's own internal fetchUserDetail call, the UserService bridge method, and the login, main, label, market, warrant and profile screens. StockRequestFactory needs the matching rename of getInstance4, and its declaration still needs a look. Both classes have to end up with no leftover getInstance4 or getInstance6 references. Behaviour stays the same: the same context and the same listeners. A compile across all modules is the real check, plus confirming that repeated getInstance calls still return the shared instance.